Analytics extra params across the app are built as maps that Kotlin infers with the concrete `AnalyticsExtraParamNames` key type, or as loosely typed maps. The reporting APIs expect maps keyed by the `IAnalyticsExtraParamNames` interface with String values. Make these call sites compile and pass correctly typed params, without changing what gets reported.

In `reportScreenImpression`, `mutableMapOf(AnalyticsExtraParamNames.COUNT to ...)` takes its key type from the first pair, so Kotlin infers a map keyed by the concrete `AnalyticsExtraParamNames`. Mutable maps are invariant in their key type. A `MutableMap<AnalyticsExtraParamNames, String>` is therefore not a `MutableMap<IAnalyticsExtraParamNames, String>`, and it probably won't pass wherever the analytics API expects the interface-keyed type. The later `put` calls for `IS_PRO_UNGUIDED` and `INSIGHTS_MAIN_STATUS` still go through as before.

The simplest fix is to give the explicit type arguments `<IAnalyticsExtraParamNames, String>` on the map builder and import the interface. Casting at the call site would work too, but it is noisier and hides the intent. The same pattern applies in `ExacerbationCell`, `MainNavigation`, the omron base presenter and `MessagingService`, which I tighten to interface keys and String values. The reported keys and values stay the same. A test should confirm that the impression still carries `COUNT`, `IS_PRO_UNGUIDED` and `INSIGHTS_MAIN_STATUS`. It should also cover the null flowModel case, which should report the `NO_INSIGHTS` status.